In ServiceTest, the static fixture `dataset2()` has an uninformative name. Readers have to open it to learn that it builds a Country and Year by Revenue dataset. Give it a name that says what it holds, so tests that use it read clearly at the call site.

ServiceTest has a static helper, `dataset2()`. Its doc comment says it builds two dimensions, Country and Year, on one axis with one measure, Revenue. The setup code calls it twice: once to register the "pivot" data holder on the TokenHostDelegate, and once to build the `icons` holder, which gets minus/plus action icons for Country and Year. The numeric suffix only means "the second dataset helper" next to `dataset(...)`. It says nothing about the content, and the Country and Year strings in the icon loop only make sense if you already know what the helper returns.

I'll rename it to `countryYearDataset()` and update both call sites. I'm keeping the body and the doc comment as they are, so behaviour doesn't change. The generic `dataset(String[], double[])` stays as it is because its parameters already describe it. The method is package-private static, so other test classes in the package could call it. Those still need a search, although I expect none. No new test is needed, and the existing tests passing unchanged is the check.